If a player leaves the welcome screen before granting the phone-state permission, the screen's background check keeps running after the activity is destroyed. When the permission is granted later in system settings, the game still starts up from a screen that no longer exists. Leaving the welcome screen should end that waiting, so a later grant opens nothing.

In onCreate, WelcomeActivity starts an anonymous Thread held only in a local variable. It loops over checkokPermission. Once READ_PHONE_STATE is granted, it posts the SDK initialisation back to the main thread; otherwise it calls Thread.sleep(1000). The loop ends only on a grant or an exception, so nothing ties it to the activity's lifecycle. A destroyed WelcomeActivity keeps polling, and a late grant still posts the startup work. I'll keep the thread in a field and interrupt it in onDestroy. The sleep is already the natural exit point, because an interrupt during it throws InterruptedException, which the old comment says breaks the loop. I still need to confirm how the catch block handles that. A volatile flag or a Handler poll with removeCallbacks would also work, but interrupt needs the least restructuring.

If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once. A grant noticed just before destruction could still post its runnable, though. I should check whether any path in onCreate returns before thread is assigned, because onDestroy would then hit null. The test should build and set up the activity, confirm the permission was requested, then finish and destroy it. After that it grants the permission, waits past the poll interval, idles the main looper, and asserts that no activity was started.